Every time the chat screen is opened, another custom chat listener and another custom conversation listener get registered with the TUIKit listener manager. After several visits this likely causes duplicated custom behaviour. The keyboard listener singleton also keeps pointing at a chat screen that has already been closed, so the dead activity stays reachable. The chat screen should register these listeners once per process and should not be retained after it is destroyed.

Right now the setup code in ChatActivity calls TUIKitListenerManager.getInstance().addChatListener(new CustomChatController()) and addConversationListener(new CustomConversationController()) unconditionally, so each new instance adds fresh controllers. Since the manager is a process-wide singleton, they pile up. The controllers look stateless and app-wide, so the simplest fix is a static boolean guard: register once, then skip. I considered removing the listeners in onDestroy, but I don't know that the manager exposes a remove call. Moving registration to the Application would also work but reaches beyond this class. One edge case: the flag lives only as long as the process, which matches the manager's own lifetime, so after a process restart the listeners are registered again, and that is correct.

The same setup calls KeyBoardListener.getInstance(ChatActivity.this).init(), which probably stores a static instance holding a weak reference to the activity. I'll override onDestroy and clear KeyBoardListener.keyBoardListener, but only if its mainActivityWeakReference still points to this activity. That way, when the screen is destroyed, its own keyboard listener is dropped. If a newer ChatActivity has already replaced it, that one is left alone. A test should open and close the chat screen repeatedly and check that each listener count stays at one, and that the static keyboard listener is null once the last instance is destroyed.